The house lease detail screen is full of bare numbers whose meaning is not obvious: layout sizes of -1 and -2, window and text gravity of 80 and 17, a text size unit of 1, and WeChat share targets of 0 and 1. Anyone reading or changing the share dialog, the tag chips or the collapsible description has to remember what each number means, and a wrong guess could send a share to the wrong place. I want these spelled out with the platform's and the WeChat SDK's own names, matching the other share screens, while the screen's behaviour stays exactly as it is.

In `HouseLeaseInfoActivity`, the description web view gets its height fixed from a pre-draw listener. It is built with `new LinearLayout.LayoutParams(-1, i)`. It falls back to a height of -2 when the measured height is under 80dp, and it goes back to -2 again when `iv_expand` is tapped. The share dialog calls `shareToWeChat(true, true, 0)` for the chat button and `shareToWeChat(true, true, 1)` for the moments button, and pins the dialog window with `setGravity(80)`. The tag chips use `setTextSize(1, 9.0F)`, `setGravity(17)` and `LayoutParams(-2, -2)`. All of these work, but only because each literal happens to equal a named constant.

The problem is readability and the risk of mistakes, not a bug that users see. The share scene matters most. Nothing at the call site says that 0 means a chat and 1 means Moments, and the two click listeners look almost the same. `SceneMarketInfoActivity` and `PartyNewsInfoActivity` need comments to explain the same numbers, and they are moving to `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. I want this screen to read the same way.

I will replace each literal with the constant that has the same value. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and -2 becomes `WRAP_CONTENT`. 80 becomes `Gravity.BOTTOM` and 17 becomes `Gravity.CENTER`. The size unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`, and the scenes become the two `SendMessageToWX.Req` fields. That means importing `android.view.Gravity` and `android.util.TypedValue`. `SendMessageToWX` is probably already imported, since the share code builds requests of that type, but I still need to check that it resolves. `ViewGroup` and `LinearLayout` are already in use in this file.

I could instead add local constants of my own, or a small helper that lays out tag views. I prefer the framework and SDK names. They are what a reader will search for, they cannot drift from what the APIs expect, and they keep this screen consistent with the other share screens. Pulling the tag-building code out into a helper would change structure for no gain here.

One trap is the text size. Unit 1 is density-independent pixels, not scaled pixels. Switching to `COMPLEX_UNIT_SP` would feel natural, but it would make the 9-size tags follow the user's font scale, which is a visible change. I will keep DIP so the rendering stays identical. I will also leave the rest of the expand/collapse logic alone: the 80dp threshold, the listener removal and the `else` branch. I will leave `defaultDisplay.getWidth()` alone too, even though it is an older API, because changing it is outside the scope.

Since every replacement has the same value as before, the compiled behaviour should not change. A test is worth having only for the share scenes. It should check that tapping the chat button produces a request with scene `WXSceneSession` and the moments button produces `WXSceneTimeline`, so the two cannot be swapped. Apart from that, a manual pass should be enough: the dialog opens at the bottom and spans the display width, the tags are centred with the same size and margins, and a short description stays wrap-content while a long one can still be expanded.